In MyCustomView02, when the field is not editable, a click listener set with setOnClickListener after construction only reaches the container. Taps on the inner EditText do nothing. Such late listeners should also fire when the EditText is tapped. The single-argument constructor should also initialize attributes the way the others do.

Right now initView wires the EditText's click to the container's mOnClickListener only if a listener is already stored when the constructor gets that far. In practice callers set the listener afterwards, so etValue keeps no click handler. The taps it consumes never reach the container's listener, even though the view is non-editable and meant to act as a button. The fix belongs in the overridden setOnClickListener. After storing the listener and calling super, I do the same wiring when the view is not editable, etValue exists and the listener is non-null. The inner handler calls whatever mOnClickListener holds at click time and passes the container as the source, so replacing the listener later still works. The existing comment in initView needs updating to match.

Separately, the Context-only constructor skips initAttr. Fields like isEditable may then not be set the same way as in the other constructors. I add initAttr(context, null) before initView, though initAttr probably still needs a check that it handles a null AttributeSet. Passing null to setOnClickListener clears the container's listener. The EditText keeps its wrapper, but that wrapper then does nothing because mOnClickListener is null. A test should set a listener after construction on a non-editable view. Clicking etValue should invoke it with the container as the argument. An editable view should not get the wrapper.